The slide panels, ActionSheetDialog among them, call PaintSlideView in an awkward way. Each constructor spells out a long tail of filler arguments after the five that matter: null, 0, false, null, 480, null. Each background is set through an odd static helper, getBgDrawable$default(this, 0, 1, null). The base class has also moved to the ui.slide package. I want every panel to compile against it again, using plain constructor calls and a plain background getter, with each panel looking and behaving as it does today.

ActionSheetDialog passes the activity to PaintSlideView. It then passes DIALOG on tablets or NORMAL on phones, a height of -2 and two true flags. After those comes a tail of placeholders ending in 480 and null, which reads like a defaults mask rather than real configuration. In onLayoutReady it sets the root background through the static getBgDrawable$default(this, 0, 1, null) and then styles the divider and the click listeners. The import still points at slide.PaintSlideView, and the class now lives in ui.slide, so the import has to change. I will also drop the tail and call the shorter five-argument constructor, relying on its defaults for the rest. The background becomes a plain getBgDrawable() call.

I keep the divider gradient, the listeners and the call to super.onLayoutReady() first, exactly as they are. The same cleanup is needed in every PaintSlideView subclass. In DataSourceDialog, BadgeDialog, WebPageSlideView, SubtitleImageDialog, TryBrushDialog and OptionListDialog it means the same import change, the short constructor and getBgDrawable(). TryBrushDialog also swaps createBgDrawable(color) for getBgDrawable(color). BadgeDialog's isDialogMode() check becomes isTablet(). Other subclasses probably still need a look. A check should confirm that tablets still show the sheet as a DIALOG, and phones as a NORMAL slide. It should also confirm that the root background matches the previous default drawable.